The activities-list service receives requests with a bare integer "type" extra (1, 2 or 3) from several fragments. Nothing says which number means which kind of refresh, so a caller can easily send the wrong one. The refresh request types should be named and shared by every caller.

In ActivityDetailFragment, the MENU_REFRESH case builds an intent for whatever ServiceHelper.getActivitiesListService(accountType) returns. It adds accountId and _id and sets "type" to the literal 2, which means a refresh of one activity. AllActivitiesFragment does the same with 1 for the last-ten refresh and 3 for update-all. The meaning of these values lives only in the service's handling code, which is why they are hard to read and easy to mix up. I'm putting named constants on GarminActivitiesListService and having every caller use TYPE_SINGLE, TYPE_LAST_10 and TYPE_UPDATE_ALL.

The constants must keep exactly the values 1, 2 and 3 so that behaviour does not change. The service's own switch should probably use them too. One catch is that the service class is picked per account type, so a Sporttracks service may get these Garmin-named constants. I still need to check that its handling of "type" uses the same numbering. A test should confirm that each refresh path still sends the same integer as before.